The view ad manager no longer builds against the current shared APIs. FirebaseWrapper now exposes its config values as properties rather than getter calls, native ad view binders are assigned as a property, and the base manager expects the simultaneous-load limit as an overridable function. Lock-screen and charge-screen ads should keep working without changing behavior.

Right now this manager calls getChargeScreenCycleAdCount, getLockScreenCycleAdCount and getLockScreenLoadSize as functions on FirebaseWrapper. It also calls setNativeAdViewBinders and overrides maxItemsToLoadSimultaneously as a val. The sibling code is moving the same way: ViewAdManagerCRT assigns nativeAdViewBinders directly, WebViewAdAdapter reads isSpeedUpUrl as a property, and the fetch manager reads adsCacheTimeout as a property. So the fix is to follow those shapes here. The override becomes getMaxItemsToLoadSimultaneously(), probably because the parent now declares it as a method rather than a Kotlin property. I am not keeping a compatibility shim, because that would leave two ways to reach the same value.

The logic must not change. resetCycleAdCount still picks the charge or lock count from isChargeScreen and calls toInt() on it. The binders are still set right after init and before the cycle is reset. I still need to check the parent's exact declaration and any other subclasses. A test should check that the cycle count matches the right config for each screen type, and that the load limit equals lockScreenLoadSize.